The moment-detail message handler is hard to read and maintain because of boilerplate. Every place that shows a comment count, like count or fallback user label builds an explicit Object array with boxed Long values. Every failure toast is assembled with chained StringBuilder calls. The comment and like counters are bumped through throwaway MomentMessage locals. I want this handler tidied into plain, idiomatic Java so future edits are less error-prone. Nothing the user sees should change: the same strings, counts, visibility toggles and messages, in the same order.

MomentDetialHandler switches on message codes and updates views on the activity it holds. Several cases format resource strings the long way. For R.string.comments, R.string.likes and R.string.user they call activity.getString with a hand-built new Object[] { Long.valueOf(...) }. The failure cases (19, 21, 33, 34) build their toast text with new StringBuilder().append(...).append("\n").append(errorMessage).toString(). When a comment is sent, or a like is added or removed, the code copies activity.moment into a local MomentMessage (commentedMoment, likedMoment, unlikedMoment), changes the count through that local, and then reads activity.moment again to format the text.

None of this is wrong. It is just noise. getString(int, Object...) is varargs, so passing the long directly gives the same single-element array through autoboxing. String concatenation with + compiles to the same kind of builder chain, and a null errorMessage still shows up as "null" in cases 21, 33 and 34, exactly as append does today. Case 19 already checks for null before concatenating. The locals point at the same object as activity.moment, so writing through activity.moment.commentCount or activity.moment.likeCount is the same update. Once those locals are gone, the MomentMessage import is no longer used in this file, so I'll drop it along with them.

I could add a small helper such as a method that formats the comment count and sets it on commentCountView. The same setText line appears in three places. But each call is now one short line, and a helper would add a name to learn without removing any real logic. I also considered switching to ++ and -- on the counters. I'm keeping the explicit 1L + x and x - 1L forms so the arithmetic reads exactly as before and the change stays a pure cleanup.

The edge cases are about keeping behaviour the same. The format argument must stay a long, not narrow to an int. commentCount, likeCount and item.userId are long fields (the old code wrapped them with Long.valueOf), so autoboxing gives a Long, and format specifiers in the string resources behave as before. The order of operations inside each case must not move. The counter is still updated before the text is set, and that happens before the commentCount != 0L check that toggles noCommentView and commentListView. Existing quirks such as the missing break after the delete-success case falling into case 21 are outside this cleanup. I'm not touching that control flow here.

No other file should need changes. The activity's fields are accessed exactly as before, and I'm not introducing any new members. I should make sure nothing else in this file still refers to MomentMessage before I remove the import. If something does, the build will tell me.

For tests, the useful checks are at the handler's outputs. After the send-success code, commentCountView should show the comments string formatted with the previous count plus one. After delete success, it should show one less. The like-add and like-remove codes should move likeButton's text up and down by one in the same way. A like from a user with no UserInfo should add the R.string.user text formatted with the userId. Each failure code should show the right prefix string, a newline, then errorMessage, including the literal "null" when errorMessage is missing in cases 21, 33 and 34.